The review adapter's rounding code names the fractional part of the average rating with an unclear identifier, `N4Dec`, which makes the rounding-mode branch hard to read and check against its comment. Give it a name that says what it holds, so the logic is easier to follow, without changing any displayed rating.

In the adapter, the fractional part of `finalAverage` (the average minus its floor) goes into a local named `N4Dec`. That value then picks the rounding mode for a `DecimalFormat` with pattern "0.0". The long condition negates a chain of `>=` checks against 0.05 through 0.95. As the comment says, it reduces to HALF_DOWN when the fraction is below 0.05 and HALF_UP otherwise. The name `N4Dec` is unclear and says nothing about this, so a reader has to trace the arithmetic to see what the test compares. I rename it to `fraction`, which matches both its computation and the comment's wording.

I keep the expanded condition as it is rather than folding it to a single `fraction < 0.05` check. This stays a pure rename with no change in behaviour, and simplifying the condition can be its own step. The variable is local, so nothing else in the project needs updating. A test should confirm that output is unchanged. The comment's example, 15 / 4 = 3.75, should still show 3.8, and an average whose fraction is below 0.05 should still use HALF_DOWN.